After the WebView's render process crashes and the app handles it, pressing the Back button can crash the activity. The handler leaves webView null, and the back-key handling still dereferences it. Back should keep working normally instead of crashing.

The WebViewClient in this activity overrides onRenderProcessGone and returns true so the app process survives the renderer crash. Its own doc comment says that afterwards webView is null. It also says refresh and onSaveInstanceState check for that, while onKeyDown does not. Right now onKeyDown tests keyCode == KEYCODE_BACK and then calls webView.canGoBack() straight away. So a Back press after a renderer crash throws a NullPointerException.

The smallest fix is to add a webView != null check between the key check and canGoBack(), following the same pattern as the other two methods. When webView is null, the condition fails and control falls through to whatever the method does after the if-block, probably the superclass handling, so Back behaves as a normal activity back press. I also update the comment so it lists onKeyDown among the methods that guard against null. A test should simulate the render-process-gone path, press Back, and confirm there is no crash and the default back handling happens.